The ClientSettings message takes the enum verifier for its third schema field from a per-message entry in ProtoFieldNames (clientSettingsVerifier). The sibling messages each have their own separate constant there too, so the same kind of enum check is spread across one-off names. The ClientSettings schema should draw this verifier from the shared range-based verifier set the other settings messages now use. Its encoded field layout should stay the same.

In the `case 2` branch, ClientSettings builds the `fields` array for `newMessageInfo`. The third entry, right after "c" and "d", is `ProtoFieldNames.clientSettingsVerifier`. That entry is the enum verifier for the enum-typed field that the encoded info string points at. AppInfo, NetworkInfo, DeviceInfo2, ConfigDetails and TimingSettings are being moved from their own ProtoFieldNames verifiers to numbered `ValueRange` constants. ClientSettings should follow that pattern, so I swap its verifier for `ValueRange.RANGE_9`.

Only the verifier object changes. The field name strings, their order, and the encoded info string stay exactly as they are. That matters because the array is read by position, so inserting or dropping an entry would shift every later field.

The risk is choosing the wrong range. `RANGE_9` has to accept the same set of enum numbers the old `clientSettingsVerifier` accepted. I still need to check that against the `ValueRange` definition. ConfigDetails uses `RANGE_10`, which suggests each message has its own range rather than sharing one.

I also need to confirm `ValueRange` resolves from this package. Once every message has moved off them, the ProtoFieldNames verifiers can probably be deleted.

A test should parse ClientSettings data carrying in-range and out-of-range values for that enum field. In-range values should be kept. Out-of-range values should be handled the same way they were before, treated as unknown rather than accepted.